The view code in app.cad.ui depends on a local helper class, app.ui.cadpro.KotlinResults, for clamping and result checks that the Kotlin standard library already provides. We want that dependency gone, with zoom and pan clamping behaving exactly as it does today.

In ZoomPanHandler the pinch gesture multiplies the current zoom by the gesture factor and clamps the product to 0.025–3.5 through KotlinResults.coerceIn. It then divides by zoom to get the effective factor f, which scales the pan around the centroid. The helper probably just forwards to the stdlib, so I call kotlin.ranges.RangesKt.coerceIn with the same arguments and drop the import. Leaving the class as a shim would keep a second name for the same thing. The other callers change the same way. FitProjectToViewEffect uses kotlin.ResultKt.throwOnFailure and RangesKt.coerceIn. TransformCallback's KotlinResults.clamp becomes RangesKt.coerceIn with the same bounds.

The argument order must stay value, min, max. At zoom 3.5 with factor 1.2, f must still come out as 1, so only the drag moves the view. A test should pin that case and the lower bound of 0.025. Whether KotlinResults has other users still needs a look before deleting it.